Many views across the app still cast the results of findViewById explicitly, for example in HallAttentionFragment's onCreateView. The casts are redundant now that findViewById is generic. The goal is to drop them project-wide so view lookups read cleanly, with no change in behaviour.

In HallAttentionFragment.onCreateView, refreshView is cast to SixRoomPullToRefreshRecyclerView, and headerImage and alertText are cast to ImageView and TextView. The neighbouring loginButton lookup already works without a cast. The generic findViewById infers the type from the field being assigned, so these casts do nothing. They are noise, and they can also hide a mismatch between the cast and the declared field type. Removing them leaves the inferred type equal to the field's declared type, so the runtime behaviour is the same, including the ClassCastException if a layout id points at the wrong kind of view.

The same cleanup applies in other fragments and views. One case to check is a lookup whose result goes straight into a method call rather than a typed variable. There the type cannot be inferred, so the cast, or an explicit type argument, has to stay. Since this is pure refactoring, the test is simply that the project compiles and the screens inflate as before.